When a conference is created without a schedule, the server is told to start it now with no end time. The locally saved conference record instead keeps whatever start and end the caller passed, so the stored record disagrees with what the server was asked to do. Separately, an instant conference created without a user name is titled with the literal text "null" appended. Both should reflect reality.

In the scheduled-or-not creation path, the request sends `Date()` as the start and null as the end when `schedule` is false. The `ConferenceDB` built from the response, however, uses the raw `startAt` and `endAt` parameters. So an unscheduled conference is stored with possibly stale or placeholder times, and any UI or sorting that relies on the local record goes wrong. I want to compute the effective start and end once, before building the request, and use those same values for both the request and the database record. That also means one `Date()` call, so the stored start is exactly the start sent to the server, rather than a second timestamp taken slightly later.

In the instant-conference path, the name is built as the default string plus " $userName". When `userName` is null, the result ends in " null". I'll append the space and name only when the name is present, and otherwise use the bare default title. A test should check that an unscheduled creation stores the request's start and a null end. It should also check that a null user name yields exactly the default title.